The entry-set view class iu5 refers to its backing map and its iterator through local types au5 and tu5. Its c() method has to cast the list view's iterator to tu5. The class should use Guava's ImmutableMap and UnmodifiableIterator directly so the types line up without the unchecked cast.

Right now iu5 holds its owning map as an au5 and its c() method returns tu5. The body casts h().iterator() to tu5. That raw cast only compiles because of the local type, and it hides whether the list's iterator really has that type. Nearby, is4 is moving from bw5 to FutureCallback with onSuccess/onFailure, so au5 and tu5 are probably local copies of Guava's ImmutableMap and UnmodifiableIterator. I'll type the field and constructor parameter as ImmutableMap<K, V> and return UnmodifiableIterator from c(). Then the cast can go, provided h() yields a list whose iterator is declared as UnmodifiableIterator.

Several things still need a look. The du5 superclass's declared return type for c() must match the new one. Every caller that builds iu5 with an au5 has to pass an ImmutableMap instead. The type returned by h() needs checking too. Iteration still goes through h(), not the raw array p, and the offset parameter is still ignored, with q fixed at 0. A test should check that iterating the entry set yields the entries in order and that remove() is rejected.